The gift panel still gets its runtime state from two places. It reads the current user from the shared live environment, but it initialises an older analytics/live manager and takes its settings store and login entry point from that manager. It also uses an older density helper and an older live-closed listener interface. The live part now has one environment object for context, settings, session and users. The gift panel should use that same environment for all of this, with no behaviour change. Sending gifts, the login prompt and the layout sizes must work exactly as before.

Today `GiftPanelActivity.onCreate` calls `Analytics.getInstance().init(getApplication())`. It then asks `AppEnvironment` whether there is a user and calls `LiveCallManager.openWelcomeInit` if not. After that it checks `Analytics.getInstance().getSpConfig()` for null. The handler does the same kind of mixing. The gift-list success and failure paths get the user id from `AppEnvironment.getInstance().getUser()`. The "login required" message (case 10) goes through `Analytics.getInstance().getLiveManager().startLogin`. So one screen depends on two singletons that each hold part of the session. I want `AppEnvironment` to be the only source, because it already describes itself as holding context, settings, session, current users and the host bridge.

`AppEnvironment.init(Application)` is synchronized and does nothing when called again with the same application, so calling it from `onCreate` on every panel open is fine. `getSpConfig()` is documented as null until init has run, and init sets it. So the existing null check keeps its shape and now guards the same object the panel actually uses. The existing comment still holds: `finish()` only schedules the close, so `mModel` still gets created for `onResume` and `onDestroy`. The user accessor becomes `getCurrentUser()` everywhere. Login moves to `AppEnvironment.getInstance().startLogin(activity)`. I still need to confirm that both methods exist on the environment with those signatures.

One subtle point: the environment also has `getUserIdHolder()`, which creates a `UserInfo` when none exists. If `getCurrentUser()` also created one lazily, the "no user, open welcome" branch in `onCreate` would never run. I need to check that `getCurrentUser()` returns the plain field, which is probably null before login. In the handler, a null user, a null `mTargetId` or a wrong payload type throws inside the try blocks. On success that closes the panel, as the comment there says. On the failure path it only logs. That behaviour stays as it is.

The smaller swaps are `DensityUtil2.dp2px` to the app's own `DensityUtil.dp2px`, and `OnLiveClosedListener` to `LiveCloseListener` from the rtm plugin package. I considered keeping the old helpers next to the new environment, but then the panel would still pull in packages that other screens are dropping. `VideoChatViewActivity`, for example, already imports `LiveCloseListener`. For the density helper, the calls pass a context and an int dp value (10, 100, 4). The new helper has to accept that and round the same way, or the grid item height and paddings will shift. For the listener, the class's existing override has to match the new interface's method name and parameters. I need to check that in the body, because a mismatch would only show up at compile time.

Other places probably still use `Analytics` or `getUser()`, and they should move in the same pass so nothing initialises the old manager separately. Any leftover reference to the removed `Analytics` import in this class, such as in methods I haven't touched yet, needs to be searched for.

A test should pin down a few things. Opening the panel with no current user triggers `openWelcomeInit`. Opening it with a user and a missing settings store closes the panel without crashing in `onResume` or `onDestroy`. Message 10 reaches the environment's `startLogin` with the panel activity. `fetchSpectatorInfo` receives the target id minus its first character together with the current user's id. A check on the 100 dp item height and the 10 dp and 4 dp paddings would catch any drift in the density conversion.